The diary-selection screens use misleading and misspelled local names. In SelectDiariesActivity, the row callbacks call their Group parameter "classes" or "classses", the loop that restores earlier selections uses "classses", and the method that puts website diaries first builds its result in "pojList". In the adapters, the untouched master copy used for filtering is called "filteredDiaryList" / "filteredClassViewDataList", which suggests the opposite of what it holds. The binder's row variable is also named "teacherModel". I want names that say what each thing is, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In SelectDiariesActivity, onIconClick, onRowClicked and onRowLongClicked each take a Group that they never read. The parameter is named "classes" or "classses". Each callback just calls adapter.syncSelectionFromGroups() and then refreshes the Done and select-all buttons. selectPreviouslySelectedDiaries walks diaryList for each saved id and marks matching Groups as selected, through a local named "classses". showWebsiteDairyOnTop splits the list into website diaries and everything else in "pojList". It then inserts the website ones at index i, so they come first in the order they were found. None of these names describe a diary. "pojList" in particular hides that this is the returned, reordered list.

I'm renaming the callback parameters to "group", matching their Group type. The loop variable becomes "diary", because it iterates diaryList. "pojList" becomes "orderedDiaryList". I'm not touching the method name's "Dairy" typo: it is a method, so callers may depend on it, and this pass is about locals. The "website" check, the insert-at-i logic and the return stay exactly as they are.

The same cleanup belongs in the adapters. SelectDiariesAdapter's filteredDiaryList is really the full copy that filter() rebuilds displayList from. Renaming it to allDiaryList matches its role, and its class comment and the filter comment need the same update. Its onBindViewHolder local "teacherModel" becomes "group". In ClassViewAdapter, filteredClassViewDataList becomes allClassViewDataList, again with its doc comment. These are private fields, so every use is inside the file, but I'll check each reference so that none is missed. The work is purely renaming. Existing tests for filtering, select-all and website-first ordering should pass unchanged. A compile plus a quick check that website diaries still come first, in the order they were found, covers it.